The unit code uses misleading names. Units take their maximum health from a table called `buildingHp`, even though buildings get their own maximum from a separate table. The two frame counters on a unit are named `attackFrame` and `walkFrame`, but they actually hold the walk animation and the idle animation. These names make health and animation code easy to misread and to break. I want the names to match what the values mean. Gameplay, animation timing and the saved-state byte layout must stay exactly as they are, so existing saves still load.

Today `Unit` sets `health` from `game.buildingHp[typeId]` when it is constructed. It caps regeneration against the same table, and `GameCanvas` uses that table again when it refills the health of living units. The building side is confusing in the other direction: `Unit2` reads its maximum `stamina` from `itemX`. The table named for buildings belongs to units, and the table that belongs to buildings has a name that says nothing. I will rename `buildingHp` to `unitMaxHp` and `itemX` to `buildingMaxHp` in `GameCanvas`, and then update every reader: `Unit`, `Unit2`, the health refill loop, and the two tests that assert against these arrays.

The frame counters are the second problem. In the animation switch, states 0 and 3 advance `walkFrame` and wrap it against the sprite set chosen by `actorTable[typeId][19]`. States 1 and 2 advance `attackFrame` and wrap it against the set chosen by column 18. Those states are probably idle and moving, so the names are shifted by one. I will rename the fields so that `walkFrame` is the counter for states 1 and 2, and a new name, `idleFrame`, is the counter for states 0 and 3. The increments, the wrap checks and the columns they read stay the same.

The risky part is serialization. `readState` and `writeState` currently write `attackFrame` and then `walkFrame` right after `typeId`. After the rename, the first of those bytes must still be the states 1/2 counter (now `walkFrame`) and the second must still be the states 0/3 counter (now `idleFrame`). That keeps the byte layout the same and keeps old saves compatible. A careless rename that kept the old textual order would silently swap the two counters on load. Any drawing code that picks a sprite from these fields still needs a look, because it also has to map each counter to the right column.

Tests should check three things. First, the health-restore cheat and the invincibility check should compare unit health against `unitMaxHp`. Second, a repaired tower's stamina should equal `buildingMaxHp` for its type. Third, a write/read round trip of a `Unit` should keep both frame counters in their own fields.